In the "mine audio" list, entries whose send time is already a formatted date (containing "." or "月") show an empty time field, or a stale time left over from a recycled row. Every entry should show its send time, whether it is raw or already formatted.

In the adapter's onBindViewHolder, holder.time only gets text when mediaSendTime contains neither "." nor "月". Then it passes the value through DateFormatter.formatTimestamp. When the string is already formatted, nothing is set. The TextView keeps whatever it last held. On a fresh holder that is blank. On a recycled holder it is another message's time. That is the bug.

The smallest fix is an else branch that sets mediaSendTime verbatim. This keeps the existing detection heuristic and formatting path untouched. I update the comment so it no longer says formatted dates are "skipped". I could instead move the check into DateFormatter, but the detection rule lives here, and other callers of that formatter probably should not change.

A test should bind a raw timestamp and confirm the formatted output appears. It should bind a string containing "." or "月" and confirm the string appears unchanged. It should also rebind the same holder from raw to preformatted and confirm the old text is replaced.